The confirm-order coupon code is confusing to read. The two coupon sections are called "A"/"B" in some places, "orderCouponList"/"orderCouponList2" in others and "top"/"bottom" in the activity. A local variable, mCoupon, also carries the member-field prefix. Please make the naming consistent across the contract, presenter and activity. Coupon selection and matching must behave exactly as they do now.

Right now the presenter's getCouponList takes listA and listB and builds two independent copies of the user's coupons, orderCouponList and orderCouponList2. Each copy goes through getOrderCoupon against its cart list, and the results go to the view's initCouponList(orderCouponListA, orderCouponListB). In the activity the same pair is handled by mAdapterCouponTop and mAdapterCouponBottom, with fields like mCouponTopPrice and mCouponBottomId. So "top"/"bottom" is already the activity's vocabulary, and I'll adopt it everywhere rather than spread "A"/"B" into the activity. In the click handler, the selected coupon is held in a local named mCoupon, which reads like a field. I'll rename it to coupon in both branches.

This is a pure rename and nothing about behavior should move. The null handling stays as it is: a null coupon still resets price to 0 and id to "". So do the null-guarded setChangeSelect cross-updates and the separate copies made because getOrderCoupon marks coupons. I'll drop the presenter comment about list A matching the first copy, since the new names say that directly. Other callers of getCouponList and the initCouponList implementation probably only need to compile. It still needs a look that no caller depends on the parameter names. Existing tests should pass unchanged, in particular that a top selection updates the bottom adapter's selection and the reverse.